All HTTP requests currently run strictly one at a time. If one request stalls waiting on a slow server, every other request waits behind it, including quick calls like fetching user info. Independent requests should run concurrently, so one slow call cannot block the rest of the app.

TokenIntercetor.intercept wraps all of its work in synchronized (TokenIntercetor.class). That includes chain.proceed, the network wait, and the buffering done by checkTokenFailed. HeadersIntercetor holds its own class lock around chain.proceed in the same way. The lock is static and covers the network call, so any call that stalls holds the lock the whole time and every other call waits on it. The comment says the lock exists so the buffering in checkTokenFailed never overlaps between calls. That is not a reason to serialize the whole client. Each call buffers its own response, so overlap should be harmless. I still need to check checkTokenFailed for any shared mutable state.

I could narrow the lock to just the check. I'm dropping both locks entirely, because nothing per-request needs them. The header rewrite and the error handling that only prints stay the same. I'll add a test that enqueues one call to a local socket that accepts and never replies. While it is held, a second call to the test server must complete within a few seconds. Afterwards the test cancels the stalled call.